The favourites listing screen calls its libraries through names that are unclear and do not match their public APIs. The Gson field uses an odd type name, and the action bar, the two dialog fragments and the Snackbar are driven by single-letter methods. Against the published support and Gson libraries, this code does not build or read sensibly. The screen should use the libraries' documented names and keep the same behaviour: an up arrow that works, share and download dialogs that can be cancelled, and action messages in a long Snackbar. Other screens need the same cleanup.

Right now `FavouriteVideoListing` declares `gson` as `com.google.a.e`. On the support action bar it calls `b(true)` and then `a(true)`. On `shareSheetDialog` and `downloadDialog` it calls `b(true)` just before `show`, and in `onVideoAction` it ends the Snackbar chain with `a()`. None of these names exist in the library APIs the project builds against, so the class cannot compile and nobody can tell what each call is for. The class already extends `AppCompatActivity` and uses `Snackbar.make`, `Snackbar.LENGTH_LONG` and `show(getSupportFragmentManager(), ...)`, so only these few references are left to fix.

I'll swap each one for its documented equivalent and keep the arguments and call order as they are. That gives `com.google.gson.Gson` for the field, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on the action bar, `setCancelable(true)` on both dialog fragments, and `show()` for the Snackbar. The risky part is the action bar pair, because `a` and `b` tell me nothing. I'm mapping the first call to the up-arrow setting and the second to show-home, since the navigation click listener that follows depends on the up arrow being visible. Wrapping these calls in helpers or adding imports would only add noise. Fully qualified names or direct calls are enough, though some of the other screens change imports for their fixes.

The sibling activities need the same treatment: their base class, `AlertDialog.Builder` calls, `ActivityCompat`, `FileProvider.getUriForFile`, the Glide types and `ButterKnife.bind`. Probably more files also still need a look. To test this, first check that the module compiles. Then confirm that the toolbar shows a working up arrow, that both dialog fragments close when tapped outside or on back, and that an action message appears as a long Snackbar on `frmMain`.